In the phone-binding dialog, a verification code requested for one number is accepted even after the user edits the phone field to a different number. The app should only bind a number if the code was actually sent to that same number. Also, when requesting a code fails, nothing happens and the user gets no feedback; the error should be shown to them.

Right now sendAuthCode hands phoneNumber to SmsCodeSender and, on success, stores only expectedCode. The confirm branch compares verifyCode against expectedCode and then calls bindPhone, using whatever phoneNumber holds at that moment. So a user can request a code for one number, change the input, type the code they received, and bind the new number. The fix is to remember which number the code belongs to. I'll capture phoneNumber in a final local before the async call and assign it to a new codePhone field inside onSuccess, next to expectedCode. Capturing it up front matters, because reading phoneNumber inside the callback could pick up an edit made while the request was in flight. Confirm then rejects the code unless phoneNumber equals codePhone, and it shows the same "验证码不正确!" toast. Before any code has been sent, codePhone is null and the equals check simply fails.

onFailed currently has an empty body. It probably runs off the main thread, like onSuccess, which posts to the handler. So I'll wrap the error in a Message with MSG_TOAST and send it through the handler. I still need to check that the handler shows msg.obj as a toast for that message type. A test should cover three cases: the right code with a changed number is rejected, the right code with the same number binds, and a failed send shows the error.